The upload screens (warehouse, showcase, local brand, poop, entering brand) each hardcode 640x400 as the target size for downsampling photos before upload. Changing the upload image size means editing every screen and risking drift. The size should be defined once and shared by all of them.

Right now, FragmentWarehouseAdd's upload loop decodes each type-0 image with BitUtils.decodeSampledBitmapFromFile(paths.get(i), 640, 400), then calls Save and recycles the bitmap. FragmentShowcaseAdd, FragmentLocalBrandAdd, FragmentPoopAdd and FragmentEnteringrandAdd repeat the same literal pair. Nothing links these copies, so a resize in one screen would quietly make that screen upload differently from the rest. I'll add UploadImageWidth and UploadImageHeight to the existing dallenix.com.model.Constant class and use them at every call site. A new model class or a default inside BitUtils is the wrong fit: other callers of BitUtils may need other sizes.

The values stay 640 and 400, so behavior is unchanged. The comments next to these calls, like the one here about 640x400, should be rechecked so they still match. A test should confirm the constants equal 640 and 400, and that a large source image decoded through each screen's path still comes out within those bounds.